In the method of TimeUtilsApp that turns a submission time into a relative label ("刚刚提交", "今天 HH:mm提交", "昨天…", "前天…"), the local holding the formatted "HH:mm" value is named `time2`. The name says nothing about what it holds, which makes the branching harder to read. Rename it so it plainly says it is the clock time, with output unchanged.

Right now `time2` holds `TimeUtils.formatTime(submitTime, "HH:mm")`, the hour and minute of the submission. It is used in three branches: the one-day case that picks "昨天 " or "前天" based on `dayCha < 2`, the two-day case guarded by `dayCha<3`, and the under-a-day case that picks "今天 " or "昨天" based on `dayCha < 1`. The trailing 2 carries no meaning, and a reader has to go back to the assignment to see it is a clock time and not a second duration like `oldTime`. I'll call it `clockTime`, which says what it holds.

This is purely a rename of a local, so nothing outside the method depends on it. I change the declaration and all three uses together and touch nothing else. The string literals stay exactly as they are, including the missing space after "前天" and "昨天" in some branches and the missing "提交" suffix in the one-day branch. Changing them would alter output, which is a separate question. No behaviour changes, so existing tests for these labels should still pass as they are.